On devices running Android versions older than API 23, the red-envelope detail screen is expected to crash. The crash happens when the follow/unfollow label is coloured: first when the screen loads its data, and again when the user taps follow or unfollow and the request succeeds. The screen calls an API-23-only colour method, and a lint suppression hides the warning. The label should show the same grey "已关注" and red "关注" colours on every supported Android version, with no crash on older devices.

The activity currently calls `getColor(R.color...)` straight on the Activity in three places. The first is `setUI`, which colours `tvDetailAddOrDel` based on `is_care`. The other two are the success branches of the follow and unfollow response callbacks. `Context.getColor(int)` only exists from API 23. The `@SuppressLint("NewApi")` on `setUI` does not make the call safe. It only stops lint from flagging it, so on an older device the first call fails with a missing-method error. The doc comment above `setUI` says this outright.

The compat library is already used here, since `RecyclerView` comes from support v7. That means `ContextCompat.getColor` from support v4 is available. I'll switch all four calls to it. It picks the right lookup for the running API level, so the colour values stay the same. I prefer this to wrapping each call in a `Build.VERSION.SDK_INT` check with a fallback to `getResources().getColor`. The version checks would repeat the same branching four times, and `ContextCompat` already does that work. Inside the anonymous callback classes, `this` refers to the callback and not to a Context, so those two calls need `RedInfoBangzhuActivity.this`. In `setUI`, plain `this` is fine.

I'll rewrite the doc comment so it describes the compat approach instead of the suppression. The `@SuppressLint("NewApi")` annotation can stay for now. It may still cover other calls in `setUI` that I haven't checked, so it needs a look before I drop it. A test should run the screen on a pre-23 emulator and check three things: the screen loads with `is_care` set to 1 and to 0, the label shows grey or red to match, and a successful follow or unfollow flips both the text and the colour without crashing.